The PI3505 working-status type is named ConnectionState. The name suggests a plain online/offline flag, but the type holds the device's working status, resolved from both the connection and the fountain's proto status. The type should carry a PI3505-specific name that says what it means. Every screen and view model that uses it must keep behaving the same.

Right now the PI3505 view model builds its UiState by calling ConnectionState.resolve(connected, status) or resolve(dStatus, status). It stores the result in PI3505StateContainer.workingStatus next to the raw dispenserProtoStatus. The same type reaches the settings view model, the card view, the detail activity and the settings fragment. The fragment reads it back as a Serializable under "extra_working_status". Because it blends connectivity with device status, "ConnectionState" misleads anyone reading the code. It is also generic enough that it could probably collide with other connection types in the project. I want a pure rename to PI3505WorkingStatus, with the same values (EMPTY, OFFLINE and the rest) and the same resolve function. No new wrapper type, and no logic changes.

Every file that refers to the type has to move together. That means the imports, the container default, the parameter types in the composables and the two getSerializable overloads in the fragment. Sender and receiver of the extra need to agree on the class. Otherwise the cast fails, runCatching swallows it, and workingStatus quietly becomes null. A test should check that resolve still maps the same inputs to the same values, and that the fragment argument round-trips.